The small-class detail screen no longer matches the adapters it uses. It wires click handling into the detail, course-name and recommendation adapters, and toggles the "show more" part of the two section headers, through method names those classes probably no longer provide. The screen likely fails to build, and clicks or the "more" link may not reach the activity. It should work against the adapters' current API. Clicks on every section should still be handled. Each header should still show its "more" control only when its list is longer than the preview limit.

Right now the activity calls setOnClickListener on SmallClassDetailNewAdapter, ArrayRecycleAdapter and SmallClassRecommendAdapter, passing itself each time. It also calls setShowMore on both SmallClassDetailPartHeaderAdapter instances. The adapters appear to have settled on different names: a click setter on the detail adapter, an item-click setter on the array adapter, and an on-item-click setter on the recommend adapter. Other screens are moving the same way; the recommend list activity is switching SmallClassRecommendAdapter to the on-item-click name. The header adapter probably now describes its "more" control as a right-side element whose visibility is set.

I could add old-name aliases to each adapter instead. That would leave two names for one thing and hide the drift that caused the problem. So I call each adapter by its own current setter. I still need to confirm that the activity implements whichever listener interface each setter expects. The three adapters may not share one interface, and passing `this` only compiles if every type matches.

The header conditions stay as they are. Course urls compare data.size() to MAX_PREVIEW_COUNT, and recommendations compare smallCourseList.size() to it, both with a strict greater-than. A list exactly at the limit shows no "more" control. A test should cover three things. At the limit the right-side control is hidden, and one item over the limit shows it. A click in each of the three sections reaches the activity's handler.